The download action on the network-access prompt (no Wi-Fi, roaming, metered) does not reliably go through the project's own action helper, because its name collides with an existing method of the same name. The prompt's action button should always use our helper, so its text and click handling behave as intended.

In AccessPrompter, each blocked result (NoWifi, IsRoaming, IsMetered) sets its message with setText and then calls setAction(semantics.download) with a lambda that invokes callback with an adjusted copy of result.request. The helper is named setAction, which probably matches a member method on the underlying prompt widget (a Snackbar-style setAction taking text and a click listener). In Kotlin a member always wins over an extension with a matching signature, so the lambda can be SAM-converted and the call silently binds to the member rather than our helper. That makes it unclear which code actually runs, and any extra behaviour the helper adds is skipped.

Rather than fighting overload resolution with explicit types or qualified calls at every site, I am giving the helper a distinct name, setActionText, so there is nothing to collide with. The call sites in the three branches move to it. The callback bodies stay as they are, including roaming also adding Metered to the permitted set. The helper's declaration changes elsewhere, and any other callers still need a look. A test should tap the action for each blocked result and check that callback gets the right request: CELLULAR type for NoWifi, and the widened permitted set for the roaming and metered cases.